The SSL-failure signal is the bare string "911", hard-coded separately in the TCP layer that produces it and in the NetworkUtils classes that check it. If any one copy drifts, an ONT without SSL support is no longer detected, and the plaintext fallback and the OntSupportSSL preference stop working. The signal should have one shared definition that every producer and consumer refers to.

Right now NetworkUtils compares responses against the literal "911" in two places. One is the retry/result handling, which returns the result untouched instead of decoding it. The other is the bind path, which sets OntSupportSSL to "0" and resends without SSL. The TCPUtils classes produce that same literal when they catch an SSLException. Nothing ties the producer to the consumers except the matching text, and the meaning exists only in comments and a log message ("911" means ont do not support ssl). I'll refer to ErrorCode.ONT_SSL_FAILED everywhere instead, in both NetworkUtils variants and both TCPUtils variants.

A named constant is better than wrapping the check in a helper method. The value is a plain string that gets compared and also returned to callers, so callers may still inspect it directly. I'm assuming ErrorCode lives in com.huawei.netopen.common.utils; at least one TCPUtils variant imports it from there. The other files still need their imports checked. The constant has to stay "911", or callers elsewhere that compare the raw string would break, so I should look for any remaining literal uses. A test should make an SSLException in TCPUtils yield a value equal to ErrorCode.ONT_SSL_FAILED, and that value should still make NetworkUtils set OntSupportSSL to "0" and fall back to a non-SSL resend.